The localization classes carry more ceremony than they need. Doc comments repeat what the signatures already say, and null checks guard values that are never used. The overlay check in the snapshot is written out longhand. I'd like this code cut down to its essentials so it is quicker to read and maintain. It must still reject, with IllegalArgumentException, any overlay value that has an unknown key, a value of the wrong type, or a placeholder the key does not declare. Each of those errors must still name the source and key.

Right now `create` pulls the catalog into a local variable. It then walks every overlay entry and builds a `where` string from the overlay source and entry key. It throws for an unknown key and for a value whose class differs from the English value's class. Placeholders are checked one at a time in an inner loop, and the exception text includes the offending placeholder in braces. `resolve` calls `Objects.requireNonNull` on `arguments` even though it never reads them and just casts the looked-up value to `TextValue`.

I'll make the placeholder test a single `containsAll` of the value's placeholders against the key's. I'll call `candidate.catalog()` inline and drop the now-unused `Objects` import along with the redundant comments. The one doc comment I keep on `create` will state the three failure cases. The trade-off is that the placeholder message no longer names which placeholder is wrong. It still carries `where`, so the file and key stay identifiable. `containsAll` needs both placeholder accessors to return collections. I should confirm their types before relying on it.

Dropping the null check means `resolve` now accepts a null `arguments` without complaint. I need to look at callers and tests that might expect an NPE there. The same trimming is going into related classes like `MessageCatalog` and `LocaleOverlay`, so their tests need the same review. Tests should pin down that each of the three bad-overlay cases still throws IllegalArgumentException with the source and key in the message. They should also check that a valid overlay passes and that `resolve` returns the overlay template.